The view binding classes for the settings screen and other screens call view helpers with one-letter names, `Utils.c` and `Utils.f`. Nobody can tell what these calls do without opening the helper class, and they stand out from the descriptive `Utils.findRequiredView` call beside them. The bindings should read clearly while still binding the same views to the same fields, with the same types and error descriptions.

In SettingsFragment_ViewBinding, each of `mAccount`, `mProfiles` and `mLogout` is found with `Utils.findRequiredView` and then passed to `Utils.c` with the id, a description such as "field 'mAccount'", and `ViewGroup.class`. The result is assigned to the field. The same view is then kept for unbind, and click and focus listeners are attached. What `c` does is unclear from its name. I read it as the cast-to-type step, and I need to confirm that against the helper. I will call the descriptive `Utils.castView` with identical arguments. Renaming the single-letter methods inside Utils would also work, but every binding class would still need updating, and `castView` and `findRequiredViewAsType` match the naming of `findRequiredView`.

This file only uses the cast helper. Sibling bindings also use `Utils.f` for lookup plus cast, so they move to `findRequiredViewAsType` too: UpNextCardView, AccountSettingsFragment, ParentPinViewHolder and probably others. I still need to check that the descriptive helpers exist with the same signatures, and that they produce the same failure message when a view has the wrong type.

A test should inflate the settings layout, bind it, and check two things. First, that the three fields are non-null `ViewGroup`s whose click listeners still fire. Second, that a mismatched view type fails with the field description.